The login verification-code screen carries dead weight. It has an unused `Paint` local read from a shared holder, along with its imports. It also has a public constant that nothing reads except a no-op `.let` in a runnable dispatcher. Clean these up so the screen's code says only what it does, with behavior unchanged.

In `InputLoginAuthVerifCodeActivity.initView`, a `Paint` local is read from `PaintHolder.paint` and never used. The two buttons are tinted directly with the fixed value -16743170, so the local and the `android.graphics.Paint` and `paint.PaintHolder` imports can go. Reading a static field probably has no side effect I depend on, but it is worth a quick look at `PaintHolder` to make sure its class initialization isn't relied on here. `DEFAULT_CODE` is a public static final int of 0. As far as I can tell, its only use is in `SwitchRunnable` case 16, where `InputLoginAuthVerifCodeActivity.DEFAULT_CODE.let { ... }` wraps the setResult/finish body without using the value.

Rather than keep the constant for that caller, I turn case 16 into a plain block. I do the same for the similar cases 18 and 21, and drop the bare expression statements in cases 10 and 11 while I'm there. Before deleting the constant I still need to search the project for any other reference to `DEFAULT_CODE`. Behavior should not change. Case 16 should still call setResult(-1) and finish, and both buttons should still get the same tint. A test could pin those two outcomes down.